Exporting a document that sits in the repository's root folder goes wrong, because such a document has no folder path. Root-folder documents should be written directly under the export directory, the same way documents in subfolders end up under their folder path.

Right now exportDocument builds the target path by concatenating systemPath, a separator, document.getPath(), another separator and the cleaned title. After that it runs the whole string through replaceStrageCharacters. For a document in the root folder, getPath() returns null. Java string concatenation turns that into the literal text "null", so the document lands in a bogus "null" directory under systemPath instead of directly beneath it. The Document bean describes its path as the path of the holding folder, which is probably why the root case comes back as null rather than as an empty string.

The fix is to build the folder segment conditionally. When the path is null the segment is empty; otherwise it is the separator plus the path. Handling this here keeps the change local. Rewriting null to "" wouldn't be enough on its own, because a double separator would remain. A test should export one root document and one document in a subfolder and check both target locations. The metadata adapter also reads getPath(), and it still needs a look for the same null case.